The deals adapter in app.deal.ui has the name DealsAdapter2. That name says nothing about what it does, and it sits next to a separate DealsAdapter. The class shows two row kinds, deal dates and shopkeeper notifications, chosen by a type argument. The name should say that, so readers stop confusing the two adapters.

DealsAdapter2 backs three screens with two different row kinds. With type 0 it shows deal date rows, and the date fragment and the deleted-date activity use it that way. With type 1 it shows ShopkeeperNotification rows, and OrderDealFragment uses it that way. The "2" suffix against DealsAdapter hides this double role. A clearer name would say it handles date and notification rows.

I considered splitting it into two adapters. I'm not doing that: both view holders and DealsDateClickListener reach back into the shared owner, and the casts depend on type. So this is a pure rename to DealDateNotificationAdapter, with the constructor signature and behaviour unchanged. Every reference has to move with it: the field and import in OrderDealFragment, DealsDateFragment and DeletedDealDateListActivity, the owner and parent fields in DealsPageViewHolder and ShopkeeperNotificationViewHolder, the click listener, the construction sites in DealCallback and ResponseHandler, and the holder's Javadoc. The real check is that the project compiles with no leftover DealsAdapter2 references, including in any reflection or proguard rules, which I still need to look at.